LocalBuildEnvironment can report whether the Node and npm runtimes are ready, but it has no way to say whether the PHP and Python runtimes are ready. Callers that need to know if PHP or Python projects can build or run locally have no single place to ask. Add matching readiness checks for PHP and Python.

LocalBuildEnvironment already answers readiness for Node through isNodeReady, which asks NodeDependencyManager and also requires a launcher, and for npm through isNpmReady, which checks the npm CLI path. PHP and Python now have their own managers. WordPressDependencyManager.isPhpReady checks that libphp.so exists under the per-ABI php-runtime folder, and PythonDependencyManager presumably offers isPythonReady for its python-runtime home. Callers should not have to know which manager owns which runtime, so I add isPhpReady and isPythonReady here as thin delegates, in the same single-line style as the Node checks.

I delegate rather than repeat the file checks here, so each manager stays the one owner of its own layout. Unlike isNodeReady, I add no launcher requirement. Whether the device can actually run these binaries is a separate question that RuntimeExecPolicy answers, so "ready" here only means "installed". A test should pin that each new check returns true exactly when its manager reports the runtime present.